When a driver edits a work order that the office created with a custom field requiring the customer's signature, saving the edit loses that signature requirement. The typed field values and the new description are kept, but the hidden flag that marks the order as needing a signature disappears, both on the device and in what gets sent to the server. An edited work order should still need the signature. Otherwise a driver can drop a requirement the office set simply by changing a field or the description.

Today the save path in AddOrEditWorkOrderFragment sets the description, then replaces the work order's whole fields map with collectCustomFields() whenever any custom field inputs are shown. The comment there says the collected map holds only the displayed keys, and none of them start with "__". Hidden fields such as "__signatureRequired" have no input, so they are never collected. Whenever the driver sees at least one input, the replacement throws those hidden entries away. The loss is therefore tied to the order having any visible field, which is exactly the case where the office set the signature flag alongside real fields.

I could filter and re-add only keys starting with "__" after the replacement, or skip the replace when nothing changed. Merging is simpler: put each collected entry into the existing map with workOrder::putField, so shown fields take their typed values and everything else stays. This also drops the isEmpty guard, since merging an empty map is a no-op. One thing changes in behaviour: a displayed field whose key no longer has an input would now survive instead of being dropped. Inputs are built from the existing fields, so that should probably not arise, but I want to check how the inputs are built. I also need to confirm that putField exists on the work order model, or add it, and that it writes into the same map the sync serialises.

The test should reproduce the real flow. The office stores an order whose fields include "Unit" and "__signatureRequired", and the list refreshes to show it. The driver opens the editor, types 14 into the first field row's input, and saves with a new description. After the list resumes and syncs, the payload sent to the server should carry the new description, Unit set to "14", and still contain the "__signatureRequired" key.